The generated view bindings each import their own `ViewFinder` helper from a different ad-hoc package (`viewbinding`, `views`, `util`, `viewutil`, `v`). This makes the bindings inconsistent and dependent on scattered local helpers. All of them should use the single standard view-binding lookup that the library already provides.

Right now `CCtActivityBackupManagerBinding.bind` looks up `R.id.navigation_bar` and then `R.id.rv_menu` through `ViewFinder.findChildViewById` imported from a `viewbinding` package. The sibling bindings do the same lookups through other `ViewFinder` classes in `views`, `util`, `viewutil` and `v`, and some of those call it `find` rather than `findChildViewById`. That is a lot of near-duplicate helpers for one job. `androidx.viewbinding.ViewBindings.findChildViewById` already exists alongside the `ViewBinding` interface these classes implement. I would rather switch to it than settle on one of the local helpers, because keeping any of them still leaves a private copy that has to be maintained and kept in step.

The change itself is small. I swap the import and each call site, and I keep the existing casts, the order of lookups and the `id` tracking exactly as they are, so the missing-view error still names whichever view is absent first. The remaining binding files also need the same treatment. After that, the old `ViewFinder` classes are probably unused, but I still need to check that before removing them. Tests should pin down that binding a correct layout fills every field, and that a layout missing `rv_menu` reports that id.